The charging-pile presenter calls the charge-point service through methods with single-letter names such as d, A and r. Nobody reading loadChargingPiles, loadStationInfo, reloadChargingPiles or loadCheckNums can tell which backend request each one sends without opening the service interface. The same problem runs through the other presenters that use the charge-point and API services. I want every call site to name the request it makes: station query, station-by-id query, order-count check. Reviews and debugging should not depend on a lookup table, and behaviour and callbacks must stay exactly as they are.

Today the presenter builds four requests through RetrofitClient.INSTANCE.createCpService() and passes each to SecureRequestHelper.Companion.requestWithFragment along with a typed subscriber. loadChargingPiles and reloadChargingPiles both call d(jsObject) and expect EvcsBaseBean<ChargingPileBean>. loadStationInfo calls A(jsObject) and expects EvcsBaseBean<QueryStationInfoBO>. loadCheckNums calls r(jsObject) and expects JavaBaseBean<List<CheckNumModel>>. The subscribers carry all the real logic, including the dismiss handling described in the doc comments. The calls themselves say nothing about what they do. That is the whole problem: nothing is broken at runtime, but the interface names give no meaning.

I will give the service methods descriptive names and point every caller at them. d becomes queryStationInfo, A becomes queryStationInfoId and r becomes checkOrderCount. Another option is to keep the letter methods and add well-named default or alias methods beside them. That leaves two names for one endpoint, and someone will keep using the old ones. Comments at each call site would rot in the same way. A straight rename means the compiler finds every stale caller. The subscriber type parameters, onFinish bodies and callback logic stay untouched, so the null-handling rules in the comments (loadingDialog must be non-null in loadStationInfo and reloadChargingPiles, may be null in loadCheckNums) do not change.

A few things need care. d has two callers here, and both must move together. The letter r also exists on the API service: the payment presenter calls getApiService().r, which is a different method on a different interface and becomes getPayTypes. I must not confuse it with the charge-point r. The rename reaches well past this file. The payment presenter, PayListPresenter2 and OrderListPresenter all call letter-named service methods too, and some of those spots, along with ListLoadPresenter, also pick up proper generic response types or model names. Other users of createCpService probably exist and still need a look. I will also check whether the name queryStationInfo really fits an endpoint that returns ChargingPileBean, since the two calls' return types differ from what the names suggest.

A test should pin down that each presenter method still sends the same underlying request as before: same path, same JSON body, same response type. It should also check that the success and finish callbacks behave as they do today, including dialog dismissal and the refresh-layout handling in loadChargingPiles. A mocked service that records which method was invoked would catch any call site that got wired to the wrong renamed method.